The albums tab's broadcast receivers have drifted out of step with AlbumFragment: they still call fragment members by names that the fragment no longer seems to use, so the tab can't be built or exercised. The tab should build again and keep its behaviour: hide the offline banner and reload on reconnect, show it on disconnect, list the server's albums newest first, and show the guide when there are none.

On "com.album.network.connected", NetworkStatusReceiver checks fragment.offlineView for VISIBLE and fragment.isResumed. If both hold, it sets the view to GONE and calls handleNetworkConnected(true). On "com.album.network.unconnected" it shows the view again if it is GONE. AlbumFragment now seems to name these netUnconnectLayout, visible and tryStartAlbumLoad, so I'll point the receiver at those. I won't add alias fields or wrapper methods to the fragment: that would leave two names for the same state and invite them to drift apart. I still need to check that `visible` means what isResumed meant, because the guard that keeps reconnect handling to one run per visible-to-gone change depends on it.

AlbumUpdateReceiver2 has the same drift, with names like loadAlbums, prepareAlbum, sortPending, adapter and updateAlbumView, and needs the same renaming. Members it calls, such as requestAlbums, setListMode and setBadgeCount, have to lose `private`. A Robolectric test should open MainActivity against a local album server, wait for serverLoaded, and check that albums come back newest first and that album_blank_layout is shown when the list is empty.